The test helper that logs into the phone currently assumes that after the login's message, two SOFT2 presses lead back to the home menu. The app should resume the watch list that asked for the login, first through the connection setup, before the user returns home. The helper needs to follow that flow and fail clearly when the request does not resume.

Right now the Phone login helper opens item 1, signs in with 13800138000, waits until the TradeCanvas is showing again after request 546, and then presses SOFT2 twice and waits for screen 0. It treats the watch list that asked for the login as something to back out of. Now leaving the login resumes screen 6 straight away. While no trade account is saved, that resume goes through connection setup 560, with the 自动拨号 row, so the two blind presses no longer land at home.

I plan to split the work. A shorter step does the login and one SOFT2, then checks that formState.count is 560, and throws an AssertionError naming the screen if the request did not resume. login() builds on that step. It presses FIRE, awaits screen 6, and waits until App.GetIns().SelfStock is filled, which means the op 38 rows arrived. Then it presses SOFT2 back to 0. SetupTest, which inspects the 560 rows, can call the shorter step directly. QuotesTest no longer needs to go through 560 on its own. Tests should pin that 560 follows the login, that rows load on 6, and that home is reached.